In the coupon list, a coupon whose use_image or expire_image is a full https address does not load. The app treats it as a relative path and puts the image base URL in front of it, so the request goes to a broken address and the row falls back to the default coupon drawable. Separately, when the list scrolls and a row is reused for another coupon, a slow image from the earlier coupon can still finish and paint its background over the new one. Rows should always show their own coupon's artwork, and full https addresses should be used exactly as given.

Today `bind` resolves a coupon's image URL by prefixing `AppConfig.getBaseImageUrl()` unless the URL starts with "http://" or "file://". An "https://" address matches neither test, so it gets the base URL and possibly a slash put in front of it. The loader then fails, and `onLoadingFailed` puts `coupon_1` or `coupon_1_useless` in its place. Both the usable and the expired branch repeat this check, so both need "https://" added to the list of prefixes that mean the URL is already absolute. The browser screen makes the same relative-versus-absolute decision for page URLs with only an "http://" test, so I fix it there as well to keep the two consistent.

The second problem comes from view holder reuse. The listener passed to the image loader writes directly to `mListItemLayout`. Its callbacks for complete, failed and cancelled fire whenever the request ends, and by then the holder may have been bound to a different `Bonus`. Nothing in the callback checks whether the row still belongs to the coupon that started the load. So a late result for the old coupon, whether a bitmap or a fallback drawable, overwrites the background of the new one.

I want the least intrusive guard. Cancelling the earlier request is one option, but the listener writes to the layout's background and is not tied to an ImageView the loader tracks. I'm not confident cancellation would stop the callback from firing, and `onLoadingCancelled` would still paint a fallback. Instead I tag `mListItemLayout` with the bound `Bonus` at the very start of `bind`, make the parameter final so the anonymous listeners can capture it, and have each of the six callbacks return early unless the layout's tag is still that same object. I compare by identity rather than `equals`, because the question is whether this bind is still the current one, not whether two coupons happen to hold equal data. The tag is set before the `isUseful` branch and before the null checks on the image fields. That way, rebinding to a coupon with no image at all also cuts off loads still pending for the previous coupon. I should check that nothing else in the project reads or sets the tag on this layout, since I'm now claiming it.

Edge cases: if the same `Bonus` instance is bound again, the earlier load passes the check, which is fine because it is the same coupon. An empty URL still skips the base-URL prefix and goes to the loader unchanged. The API 16 split in `onLoadingComplete` stays as it is, with the guard placed ahead of it.

A test should bind a holder with an https use_image and check that the loader receives that exact string. It should do the same for expire_image. It should also bind a holder to one coupon, rebind it to another before the first load finishes, and then complete or fail the first load. The assertion is that the background still reflects only the second coupon, in both the usable and the expired branch.